The version-upgrade DAO tells its handler what happened using bare integers: 121 for a connection failure, 125 when the answer is empty or unusable, 122 for an app update, and 133, 136, 137 and 134 for WiFi, socket, switch and MCU firmware results. Nobody can tell what a number means without tracing it to the handler that receives it, and a typo would go unnoticed. These codes should be referred to by the project's shared named message codes, as the other DAOs are being moved to. Every handler must still receive exactly the same values as today.

Today the version-upgrade callback sends 121 from onFailure. When the JSON fails to parse, or the result is empty, it sends 125. On a good answer it sets msg.what from the type field: "8" gives 133, "10" gives 136, "11" gives 137, "9" gives 134 and "1" gives 122. A null type, or an item that fails the earlier check, falls back to 125. The receivers in the activities probably switch on the same numbers, so the sender and the receiver are linked only by literals that happen to match.

I am replacing each literal with its name in Constant. The names are VERSION_UPGRADE_CONNECT_FAIL, CURRENT_VERSION_IS_NEW, VERSION_UPGRADE_CONNECT_SUCCESS, CHECK_WIFI_VERSION_ISUPGRADE, CHECK_WIFI_VERSION_ISUPGRADE_SOCKET, CHECK_WIFI_SWITCH_ISUPGRADE_SOCKET and CHECK_MCU_VERSION_ISUPGRADE. This follows the same sweep as the other DAOs, such as DeletePushTokenDao, TimeCheckDao and AlarmRecordDeleteDao. I could declare private constants inside this class instead, but that would leave each receiver with its own copy of the meaning. One shared definition is the point of the work. I am not touching the branching, the logging or the parsing.

The main risk is a mismatch. Each Constant field has to hold exactly the number it replaces, and I still need to check that every one of these names is declared there with that value. It also matters that 121 and 125 stay distinct. The comment above onFailure calls this out, and it keeps making sense under the new names. The parse-failure path and the two fallback paths must all map to the same name as the empty-result path, because all four send 125 today. Handlers that still compare against raw numbers will keep working as long as the values are unchanged. They should probably move to the same names in a later pass.

A test should feed the callback each case and check the what value the handler receives. That means a failure, unparseable JSON, an empty result, an item with no type, and types "1", "8", "9", "10" and "11". It should assert the numbers used today, so that a wrong constant value shows up at once.